The interface preference store picks its own defaults for the mini-map visibility and the map type. It uses Android's View.VISIBLE for the map and a bare 2 for the map type, while the HUD interface settings model has its own notion of these values and defaults. A fresh install or a reset can therefore disagree with what the settings screen treats as the default. I want both defaults, on read and on reset, to come from the settings model's definitions so there is one source of truth.

Right now getMiniMapVisibility falls back to View.VISIBLE and says the stored int is a View visibility value. getMapType falls back to a literal 2, and reset() writes those same two values back. The settings model, though, describes map visibility with its own MAP_SHOW_* values. It probably also carries its own defaults for both settings. So the preference layer is quietly coupled to the android.view constants and to a magic number. Nothing ties either one to the model's idea of a default. If the model's default visibility is not the same int as View.VISIBLE, or its default map type is not 2, a fresh install and the settings UI would disagree.

I'll read both defaults from InterfaceSettingsModel, using DEFAULT_MAP_VISIBILITY and DEFAULT_MAP_TYPE. I'll use them in the getters and in reset(), so the rule in the getMapType comment holds by construction rather than by two literals that happen to match. I could instead keep local constants in the preference class, but that just moves the duplication. The model is where the MAP_SHOW_* meaning lives. The View import goes away, and the comments should say the stored int is a MAP_SHOW_* value. Existing stored values are left untouched. Callers that still compare the result against View constants need a look.

A test should pin down that on empty preferences both getters return the model defaults. It should also check that after reset() they return the same values, so a reset and a fresh install agree.